The list adapters across the app pass data-binding variable IDs to CommonAdapter as raw integers: 20 for the item variable, and in some places 11 for the click listener. Those numbers are whatever the data-binding processor happened to assign in some earlier build. Adding or renaming any layout variable can reshuffle them, and then rows silently stop binding their data or click handlers, with no compile error. The order management screen has three such adapters: the order list and the two nested seat/ticket lists. They should bind by variable name so that they keep working when the generated IDs change.

In the order management fragment, initRv builds a CommonAdapter<OrderDetail> for the outer list. Inside onBindViewHolder it builds a fresh CommonAdapter per row, either for Passenger items using item_order_passenger or for TicketPassengers using item_order_ticket. Each of these hands the constant 20 to the adapter as the binding variable ID. The adapter probably calls setVariable with that ID. The ID is generated by data binding and is not stable, so if 20 ever stops meaning the viewModel variable, setVariable fails quietly and the rows render empty.

The fix is to reference the generated constant BR.viewModel instead of the literal. BR lives in the app package, so the fragment needs to import com.cydeno.dkjticketcheckingmanager.BR next to R. I am not adding a per-adapter constant or a shared companion value. BR already is the named, build-checked source of these IDs, and copying it would only move the magic number somewhere else. The same replacement has to be made in every other fragment and activity that passes 20, or 20 and 11. Where 11 appears, it becomes BR.onItemClickListener. The outer adapter here passes only one ID plus a named onItemClickListener lambda, so BR.viewModel is the only constant this file needs.

I should still check that item_order_detail, item_order_passenger and item_order_ticket each declare a variable named viewModel. If one uses a different name, BR.viewModel would compile but still fail to bind. A useful test inflates a row of each of the three layouts through the adapter and asserts that the bound item is visible in the views. Running that check after adding an unrelated layout variable would show the binding survives ID renumbering.